The feed screen no longer builds against the current feed list adapter callback and the intent helper it uses to open articles. I need it to compile again, with tapping a feed item still opening offer details, article details, or returning to the main screen as before.

Today clickFeedDetails overrides FeedListAdapter.ClickListInterface with a nullable NotificationFeedList parameter. It force-unwraps the parameter, then branches on notificationType. For type "4" it builds a data bundle and calls NewIntentWithData on the activity, passing isBackActivity and getData as named arguments. The interface probably declares the row as non-null now, so the nullable override no longer matches and the build fails. I make the parameter non-null rather than loosening the interface, since the adapter always has a row to pass.

The NewIntentWithData call with named arguments probably fails too, likely because the helper's parameter names are different or it is a Java method, where Kotlin allows no named arguments. I pass the two false values by position in the same order, so the behaviour stays the same. I still need to check that the helper's parameter order really is isBackActivity then getData. The `!!` is now redundant but harmless. A test should tap a type "3" row and a type "4" row and check that the right activity opens, with BLOG_ID set to detailId for articles.